The private helpers in the MainActivityTest class are stranded in the middle of the test methods. These are page, fillAndTap, logIn, waitForToast and stored. A reader working through the login and account tests meets a block of utility code partway down and has to hunt for where the screen-driving helpers live. The helpers should sit with the other helper methods near the top of the class, before the first test, so that the tests read straight through. The behaviour of every helper and every test must stay exactly the same. This is purely a readability and organisation cleanup.

Right now the class opens with some helper methods. The one just before the first test ends with a `return null;`. Then come tests such as newerVersionOffersTheUpdateWhoseOkDownloadsTheGivenUrl. After the test that restarts the controller, switches to the "订单" tab and waits for "20261201100000001", there is a second group of helpers.

That second group does the following. page finds a fragment of the given type in a LoginActivity's support fragment manager and returns its view, or throws an AssertionError naming the type. fillAndTap sets text on alternating id/text pairs, idles the main looper so ButterKnife's click guard re-arms, and then clicks the button. logIn drives LoginFragment's phone, password and login button. waitForToast polls until ShadowToast's latest text matches. stored reads a user's field from the fake ShopServer while synchronized on server.

Having these in between tests is the whole problem: nothing is broken, but the file's structure is inconsistent.

I'll move the block as-is to sit directly after the existing helper that ends in `return null;`, before the first @Test. I'll change no signatures or bodies. I considered moving them to the bottom of the class or into a separate test utility class. The file already keeps helpers at the top, though, so grouping them there is the least surprising choice. Extracting a class would also mean touching other files and widening visibility. For stored, extracting is awkward anyway, because it is an instance method that needs the server field. The other four are static and could move anywhere, but I'll keep all five together since they serve the same login-flow tests.

Java doesn't care about member order, so callers need no edits, and no imports change. The one thing to watch is not dropping or duplicating anything in the move. In particular, the closing brace of the preceding test has to stay with that test when the helpers leave that spot. No new test is needed: the existing suite should pass unchanged, and that is enough to show the move kept behaviour.